Several names in the player's decoding code don't match what they hold. In VideoFeeder the constructor parameter is called `dock` but it is stored as the decoder sink, and the counter that ends fast open is called `fastly`. Misleading names like these make the feeder threads hard to follow and maintain. The names should say what each value actually is, and behavior must not change.

Right now VideoFeeder takes a MediaDecoder under the name `dock` and stores it in the field `sink`. In run(), a local counter `fastly` is pre-incremented for each fast-open feed. When it reaches 10, `enabled` is set to false and the loop continues, which ends fast open. Neither name tells a reader what the value does. I'll rename the parameter to `sink` so it matches the field it sets, and rename the counter to `fastOpenCount`. The comparison with 10, the pre-increment and the `enabled`/`continue` flow all stay exactly as they are.

The same pattern shows up in the sibling classes, so I'll fix them together. VideoFrameDropper passes `dock` into `clock`. AudioFeeder names its decoder `feeder`. FlvReader calls its decoder `listener` and its AMF decoder `deserializedMessage`. PlayerHandler calls a metadata tag `station`. Every change is a local or parameter rename, or a field rename used only inside its own class, which I should confirm with a search. No test needs to change beyond a compile check and the existing playback behavior.